The sort UI in the compare screens still uses the old `app.search.filter.SearchSortOrder` type. The rest of the search code now works with the shared sort enum in `com.valvilio.shopping.search.filter`. The sort label component should take and hold that same type so that sort values pass through without mismatches.

SortLabelContent holds a `$sortOrder` typed as `SearchSortOrder`, and its constructor takes one. Callers in the fragment and the other sort components (SortOrderContent, SortOptionsContent, ApplySortAction, SortToggleHandler) are moving to `com.valvilio.shopping.search.filter.SortType`. That includes defaults such as `SortType.RELEVANCE`. If this class keeps the old type, it can no longer receive the value those callers pass. The fix is to retype the field and constructor parameter to `SortType` and change the import.

I am not adding a mapping between the two enums at this boundary. That would keep two sources of truth for the same concept. Keeping the constructor parameter name `searchSortOrder` is harmless. The order of the other fields (`$selected`, `$text`, `$onClick`, flags) stays as it is. What still needs a look is whether any remaining references to `SearchSortOrder` exist, for example in `SearchSettings.sortOrder` or the view model. A test should render the sort label with each `SortType` and check that the selected entry and click callback receive the same value.